The Accept-Language header sent on SOAP HTTP connections uses Java's underscore locale form (for example "fr_CA"), which is not a valid HTTP language tag. Servers may then misread or ignore the user's language. The header should carry a standard tag such as "fr-CA", still with English as a lower-weight fallback.

When the connection is set up, the code builds Accept-Language from m_locale.toString() and appends ",en-us;q=0.5". Locale.toString() gives the Java form with underscores. It can also carry variant or script suffixes that are not legal in HTTP. HTTP expects BCP 47 tags, so a server parsing the header strictly may not match "fr_CA" to French-Canadian. Locale.toLanguageTag() returns exactly that BCP 47 form, so I'll use it. Doing a string replace of "_" with "-" is tempting, but it mishandles variants and scripts, and toLanguageTag already handles them correctly.

The English fallback and its weight stay as they are. A null m_locale still throws, as the comment says, so only the example in the comment needs updating. A test should check that a fr_CA locale produces "fr-CA,en-us;q=0.5", and that a language-only locale produces just the language code.